In SplashActivity, the reflective handle for the layoutInDisplayCutoutMode window attribute is held in a variable named `method`, but it is a field, not a method. The misleading name makes the cutout-mode code harder to read. It should be renamed without changing behaviour.

The splash setup takes the window's attributes and looks up the `android.view.WindowManager$LayoutParams` class by name. It then calls `getField("layoutInDisplayCutoutMode")` and stores the result in a local called `method`. That local is then used with `setInt` to write `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` into the attributes. `getField` returns a `Field`, so calling it `method` suggests a `Method` and an `invoke` call that never happens. Anyone reading this code or changing it could be misled.

I'm renaming the local to `cutoutModeField`. It names the kind of object and which attribute it points to. The change is local to this try block, so nothing else depends on the name. The catch branches for `ClassNotFoundException` and `NoSuchFieldException` stay as they are. The comment saying a reflection failure is only printed stays too. This is a pure rename with no change in behaviour, so no new test is needed. It only has to compile.